The wireless configuration screen in the device dashboard misbehaves in several places. Opening band steering settings passes the traffic shaping values as the "original" config, so change detection and revert compare against the wrong data. SSID entries without wireless security data crash the screen when it reads encryption or passphrase. WDS link validation crashes if the stored security value is not a recognized type, instead of reporting it as invalid. A WDS bridge entry in the operation modes is also not recorded. The screen should show correct originals, tolerate missing security data, and flag bad security values.

The click handler for the band steering and traffic shaping layouts already chooses the activity, the "config" extra and the result code from the `steering` flag. The "ori_config" extra, though, always reads `traffic_shaping` from `DeviceDashboard_config.getSsidConfig(ACCESS_POINT, ssid)`. So the band steering activity gets a traffic shaping object as its baseline, and any comparison it makes against the original is wrong. I'll make "ori_config" pick `band_steering` or `traffic_shaping` the same way "config" does, with the same `java.io.Serializable` cast so both branches of the ternary share one type. I'll keep the cast lookup inline rather than pulling it into a local. That is a little repetitive, but it matches the code around it.

When an SSID is loaded from `WifiConfig`, the code reads `config.wireless_security.encryption` and `config.wireless_security.wpa.passphrase`. It already checks `wpa` for null but not `wireless_security`, so an open or partly filled SSID can throw a NullPointerException. I'll treat a missing `wireless_security` like a missing `wpa`: encryption and passphrase both become null. Whatever reads `encryption` later probably needs a look to confirm it copes with null. This change does not touch it.

In WDS link validation, `AttributeValidator.RestEnum.fromTag` can probably return null when `config.security` is unset or carries a tag it does not know. The code then calls `encryption.getDisplayTag` without checking. A null enum really is invalid input, so instead of crashing I'll add it to `validMessages` with the same "Security is invalid" message. That fits the intent of the existing comment, which says the shown label must match the stored security. In the switch over operation modes, a `WDS_BRIDGE` case will set `hasWDS_bridge = true`. Unlike the P2P cases, it does not depend on an enable flag. I'm assuming `hasWDS_bridge` already exists and is read later in the method, and I should confirm that.

Tests should cover several things. Opening band steering should put `band_steering` in "ori_config", and opening traffic shaping should still put `traffic_shaping` there. Loading a `WifiConfig` with null `wireless_security` should not throw and should leave encryption and passphrase null. A WDS link config with an unrecognized or missing security tag should produce the Security invalid message. An operation mode list that contains `WDS_BRIDGE` should set the bridge flag.